The screen tests cover layout, navigation and the app-specific directory, but nothing checks how events reach block handlers. Nothing pins down that a click runs only the handler of the component it belongs to, how errors thrown from a handler are reported, or that the form environment can be looked up only by symbol. A regression in any of these would change what users see, for example a wrong screen closing, a silent failure, or a misleading alert, and no test would catch it. Tests covering these behaviours are wanted on the lyrics screen and the song list screen.

The existing test class opens screens through its `open` helper and checks navigation, layout and `GetASD1`'s directory handling. The event plumbing that carries a component event to a blocks handler is exercised only indirectly. I want to pin down three behaviours that users feel directly. The first is event routing by component. The second is how failures inside a handler surface. The third is that the form environment accepts only symbols as keys.

For routing, `songLyrics` opened with "3_1" exposes `dispatchEvent(component, name, event, args)`. When I pass `Spacer1` together with the name "mainMenuButton" and "Click", the handler should refuse it. It should return false, and the screen should not start finishing. When I pass the real `mainMenuButton` under the same name, it should return true, and `isFinishing()` should become true, since that button's click leaves the screen. So the test asserts the return value and the side effect, before and after. That makes it clear that nothing ran on the mismatched call and that the handler did run on the matching one.

For failures, I don't want to depend on a real block throwing. Instead I build a small `Procedure` whose `applyN` throws a given exception. I register `Spacer1`/"Click" for delegation with `EventDispatcher.registerEventForDelegation`. Then I bind that procedure into the form environment under the symbol `Spacer1$Click`, made with `misc.string$To$Symbol`. Rebinding the same symbol lets one screen instance walk through three cases. A `StopBlocksExecution` should stop quietly: `EventDispatcher.dispatchEvent` returns false and `ShadowDialog.getLatestDialog()` stays null. A `YailRuntimeError("No page", "Bad page")` should produce an alert whose title is "Bad page" and whose message is "No page". I read both through `ShadowAlertDialog` and `shadowOf(alert)`. Any other exception, here an `IllegalStateException`, should produce an alert titled "Runtime Error". I check the quiet case first, because a dialog left by an earlier case would otherwise mask it. For the plain exception I only check the title. Its message text probably depends on the runtime's formatting, and I'd rather not pin that down.

For the environment lookup, `lookup$Mnin$Mnform$Mnenvironment` is a procedure field on the form. Calling `apply1` with the symbol for the screen's own name should return the screen itself. Calling it with a plain Java string should throw `WrongType`, because a string key that sometimes resolves would hide mistakes in generated code. I check this on `songLyrics` and also on `songList`, which I get by casting the result of `StartApp.launch()`. That way both frames are covered, not just the one the rest of this class focuses on. The test method declares `throws Throwable` because `apply1` can throw checked throwables.

No production code needs to change for this; the tests describe behaviour the screens should already have. The test file does need new imports. These are `assertThrows`, `AlertDialog`, `EventDispatcher`, `StopBlocksExecution`, `YailRuntimeError`, Kawa's `Procedure`, `WrongType` and `misc`, plus Robolectric's `ShadowAlertDialog`.

One edge case is whether the alert appears synchronously or needs the main looper to idle. The existing tests already deal with `Looper`. If `getLatestAlertDialog()` comes back null, I may need to idle the main looper before reading it. Another thing still to check is that registering `Spacer1`/"Click" for delegation doesn't clash with something the screen registers on its own. Rebinding the symbol should be fine, because the environment is a map the form owns.